The track-info code in Audio585743 hands its callbacks and posted runnables to classes with opaque numbered names such as Audio585743$16 through Audio585743$19. Someone reading the metadata flow cannot tell which one handles stream results, tag results, the no-info fallback or the failure toast. These should get descriptive names so the flow is readable and easier to maintain, with no change in behaviour.

In the metadata branch, Audio585743 builds four helpers. One is a ShoutcastMetadataTask.LoadCallback for live streams. One is a TrackInfoListener for asset and file items. One is a runnable posted when no track info can be produced for an item. The last is a runnable posted when track info cannot be fetched at all. All four carry numbered names, so each has to be opened to learn what it does. I will give each its own class named for its role: StreamInfoCallback, TrackTagsListener, NoTrackInfoRunnable and UnableToGetTrackInfoRunnable. Then I will point the four construction sites at them. The surrounding logic stays as it is: the isNewTrackInfo check, setting pendingAudioItem, and the handler null checks.

This is a rename only, so each new class must do exactly what it replaces. The stream callback forwards results to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The tag listener clears artist, album and year when trackInfo is null, and always clears trackInfoShoutcast. The new classes read and write activity fields such as lastBadHtml, metadataTask and the trackInfo* values, so those fields must stay reachable from the same package. The numbered classes also need removing elsewhere. A test should pin down these field values and which dialogs are shown and removed, so that any drift in behaviour is caught.